The player and detail screens still wrap values in casts that no longer do anything. Examples are the (MediaItem) cast on items taken from the data manager's media list and the (View) cast on findViewById. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MediaPlayerActivity, the else branch for items that are not live-on-demand takes mDataManager.getMediaItems().get(position) and casts it to MediaItem. showPanelsForPreview casts the result of findViewById(R.id.preview_panel) to View. findViewById already returns a View, so that cast is a no-op. The MediaItem cast is only redundant if getMediaItems() returns a list typed to MediaItem. That is probably the case, and I still need to confirm it before dropping the cast, or the code won't compile.

I'm removing only the casts that add nothing. The (TextView) cast on previewTitle stays, because it narrows the type. The same cleanup applies in the other activities that read getMediaItems() or getChannelLeafs(), and in the settings activity's fragment callback. Behaviour doesn't change: the same element is fetched by index, and its ResumeTime is parsed as before. No new test is needed beyond a clean build and the existing playback and resume paths still working.